Play services availability is handled in two places. A separate helper object answers "is Play services installed and usable", "what is this error called" and "how can the user fix it". Meanwhile the shared availability class delegates to a private copy of that helper, and the API manager, the connection code and the client builder each hold the helper directly. The two paths can drift apart. Callers also cannot tell which one is authoritative. I want one availability object that every caller shares, with identical answers for status checks, error names and resolution intents. Connection failure handling and user-facing resolution must keep working as before.

Right now ApiManager takes an AvailabilityHelper from AvailabilityHelper.create() when it builds its singleton. It uses that helper for two things: getErrorString when it composes the message for a user-cancelled resolution (error code 13), and tryResolve in tryResolveError. ConnectionManagerImpl, ConnectingState and ApiClient's builder hold the same helper type. PlayServicesCheck calls create() again for its own check. The base availability class, extractNumericValueFromBitArray, is only a thin shell whose RemoteActionCompatParcelizer, read and aJS_ forward to its own private helper. So there are several helper instances, and the logic lives outside the class that claims to own it.

My plan is to make the shared availability singleton, ApiAvailability.getInstance(), the only source. The logic moves into the base class itself, which probably sits underneath ApiAvailability. The status check reads the Play services package info. It returns 1 when the package is missing, 2 when versionCode is below the required minimum, 3 when the app is disabled, and 0 otherwise. read maps each code to its name, with "CANCELED" for 13 and an UNKNOWN_ERROR_CODE(n) fallback. aJS_ builds a market details intent for codes 1 and 2 and adds the referrer only when a tag is given. I considered keeping AvailabilityHelper and wrapping it more tightly, but that still leaves two objects that can disagree.

ApiManager's field, constructor, factory and getAvailabilityHelper accessor all switch to the singleton type. getErrorString becomes read, and tryResolve becomes postResolutionNotification. I still need to check that postResolutionNotification does what tryResolve did and returns false when nothing can be resolved. ConnectingState's "is this failure resolvable" test becomes aJS_ with a null tag. With a null tag the referrer is skipped, so it only asks whether an intent exists. PlayServicesCheck and ApiClient switch to the singleton as well. Any remaining AvailabilityHelper users probably need the same treatment.

Tests should cover each status value from the package check, including a disabled app and a version exactly at the minimum (that gives 0). read should return "CANCELED" for 13 and the unknown fallback for unmapped codes. aJS_ should return null for codes the user cannot fix, and should add the referrer only when the tag is non-null. Finally, the cancelled-resolution message in ApiManager should still include the error name.